In the segment group dialog, the minimum and maximum count fields are validated only when both values are positive. That lets out-of-range values through whenever the other side is 0, for example a minimum of 150 with an empty maximum. The [0..99] range should always be enforced. Min 3 with max 0, meaning no upper limit, must still be accepted.

Today the whole validation block sits behind `min > 0 && max > 0`. A 0 on either side, whether from an empty field, "*" or a typed 0, skips both the [0..99] range checks and the min-versus-max order check. So a minimum of 150 with max "*" is saved silently, and so is a max above 99 when min is 0. Only the order check needs the guard, because a max of 0 stands for "no upper limit" and comparing min against it would wrongly reject min 3 with max 0.

I'll drop the outer condition so the range checks always run. The bare block stays so the existing code keeps its shape. The order check gets its own `max > 0` guard. Equal values like 2..2 still pass. The code that parses the fields to 0 comes earlier and needs no change. Tests should reject min 150 with max "*" and max 150 with min 0. They should accept 3 with 0, 0 with 0, and 2..2, and reject 5 with 2.